Changing the face picture through the gallery gets stuck on devices without a crop app. The picked picture is copied to where the crop would go, but no crop result ever comes back, so the screen never uploads anything and the face stays the same. Without a crop app, the picked picture itself should become the new face and be uploaded, just as if a crop had finished.

In `startPhotoZoom`, when the crop intent doesn't resolve, the code copies the picked picture into the output file, then calls `start` for `REQUEST_CROP` anyway and returns the file. The caller stores that file and waits for a `REQUEST_CROP` result before uploading. With no crop app nothing starts, so no result arrives and the flow dies there. I'll use whether `start` actually launched something (it has to report that as a boolean; I need to check its signature and its `ActivityNotFoundException` handling). When it didn't, I'll send a `RESULT_OK` for `REQUEST_CROP` myself, so the copy counts as the crop.

The result must not be delivered synchronously, because the caller stores the returned file only after `startPhotoZoom` returns. For a fragment, I'll post `onActivityResult` to the main looper. For an activity I can't call its protected `onActivityResult` from here, so I'll use `createPendingResult` with `FLAG_ONE_SHOT` and send it. That goes through the activity's normal result path and arrives later. If the activity is gone, `CanceledException` is simply ignored. Whether a fragment that has been detached before the post runs copes with the call probably still needs a look. The javadoc should say the result still follows. A test should make unresolvable intents fail, pick a picture from the gallery, and then wait until the mask icon points at an uploaded file. That proves the upload happens without any crop app.